Validating or publishing a workflow definition whose nodes or edges hold malformed JSON currently succeeds or fails as though the graph were simply empty or had no edges. The parse error is swallowed. Validate and publish should refuse such a definition with a 400 error that says the definition JSON could not be parsed, matching how execute already treats it.

Right now parseNodes catches every exception, null input included, and returns an empty list. parseEdges returns an empty list for null or blank input and also swallows malformed JSON. Validation therefore judges a graph that differs from what was stored. Broken edges like "[{" leave the nodes unconnected and can pass validation as if no edges existed. Broken nodes turn into an empty graph. Either way the real problem is hidden from the user. The task points out that execute already refuses malformed JSON, so validate and publish should behave the same way.

I will keep the rule that null or blank input means an empty list, and give parseNodes the same guard parseEdges has. In both methods the catch will throw a BusinessException with code 400 and a message saying the workflow definition JSON failed to parse, including the parser's message. I am not removing the null/blank allowance, because an empty definition is a legitimate thing to validate. A test should create a definition with valid nodes and edges set to "[{", then assert that both validate and publish return code 400. That probably confirms publish goes through the same parsing.